The download handling in the InAppBrowserDownloads class compares Build.VERSION.SDK_INT against bare integers (23, 24, 15, 11). These magic numbers make it hard to tell which Android release each branch targets, and lint tools flag them. Replace them with the named Android version constants so a reader can see at a glance which platform level each path serves. Runtime behaviour must stay exactly the same: every branch must still run on the same API levels as today.

The class branches on SDK level in three places. In the constructor path, the runtime WRITE_EXTERNAL_STORAGE permission check runs on level 23 and above. When the download is opened, level 24 and above uses setDataAndTypeAndNormalize with read-grant and new-task flags, levels above 15 use setDataAndTypeAndNormalize alone, and older levels fall back to setDataAndType. When the DownloadManager request is built, level 11 and above enables media scanning and the completed-download notification. All of these compare SDK_INT against raw numbers.

I want each number swapped for its Build.VERSION_CODES name while keeping every comparison operator as it is. 23 is M, 24 is N, and 11 is HONEYCOMB. The "> 15" case needs care. 15 is ICE_CREAM_SANDWICH_MR1, so the check stays "> ICE_CREAM_SANDWICH_MR1". I could rewrite it as ">= JELLY_BEAN", which means the same thing, but I keep the strict greater-than against 15's own name. That way the value and the operator are both unchanged and the mapping is trivial to verify. Flipping the operator would add a second kind of edit for no gain.

No other code should need to change. Build is already used, so VERSION_CODES needs no new import. A test cannot usefully tell the old and new versions apart. The point to check is that each constant resolves to the old integer, so the boundary levels of 23, 24, 16 and 11 still take the same branches as before.